On the approve list screen, every time the list is reloaded, either after the observed response arrives or through the other load path that posts a loading callback first, a new collector of the paged approval data is started while the earlier ones keep running. Old collectors pile up for the life of the activity and compete to submit data to the same adapter. Each reload should leave exactly one active collector.

Right now both `onChanged` in the observer and the load path that calls `GlobalUtil.postLoadingCallback(loadService)` do a bare `lifecycleScope.launch` that collects `mViewModel.loadApproveList()` with `collectLatest` and calls `approveListAdapter.submitData`. `collectLatest` only cancels work inside its own flow. A launch from an earlier reload is never cancelled, so it stays alive until the lifecycle scope ends. With several stale coroutines all feeding `submitData`, the paging adapter can get superseded or conflicting data, and work is wasted.

I'll keep one `Job?` field, `listJob`, in the activity. Before each launch I cancel it and then store the new launch in it. That way both reload paths share one slot, and neither can leave the other's collector running. Cancelling a null or already finished job does nothing, so the first load is fine. I could instead build the flow once in the ViewModel and collect it a single time. That means changing `loadApproveList`, which probably returns a fresh Pager flow on each call and still needs a look, so for now the fix stays inside the activity. A test should trigger a reload twice and check that only one collection is still active and the adapter shows the latest data.